The map test checks the accident callout's title and message, but it never confirms that the accident image served by the server actually replaces the placeholder picture. The location-permission test also quietly relies on the app targeting an SDK below 31, where a fine-location request made without the coarse one is still honoured. Both gaps should be covered so regressions surface.

Today the callout test in CctvMapTest asserts TextViewAccTitle and TextViewMsg and then closes the callout, so a broken image load would pass unnoticed. I want it to wait until ImageViewAccImg shows something other than the R.drawable.cctv_stop_pic placeholder. The image probably arrives asynchronously, so a plain assertion could race the load. The existing waitFor helper fits better, polling until the shadow drawable's created-from resource id is no longer the stop picture. I am checking "not the placeholder" rather than a specific resource because the served image is not a drawable resource.

The permission test asserts request code 1001 and then grants only ACCESS_FINE_LOCATION. From target 31 on, Android ignores a fine request made without the coarse one, so this flow is only realistic below that target. Instead of reworking the request, I am pinning the assumption with an assertion that targetSdkVersion is below Build.VERSION_CODES.S, plus a comment explaining why. If someone raises the target, the test will fail loudly rather than keep passing while real devices drop the request. Both additions need the Build and ImageView imports. Other tests around bookmarks and video views are being adjusted alongside this, but this file only needs these two checks.